Event bus message types in the app are bare integers such as 1003, 1009, 1014 or 1022, repeated across the home screen, the web view handler, the questionnaire screens and the analysis service. Nobody can tell what a number means without hunting for its listener, and a typo compiles without complaint. The home screen also posts the same code (1003) for "refresh my page" and for "contact found, refresh and call", with the contact attached only in the second case. Event types should have readable, shared names, and the contact-found-and-call signal should be told apart from a plain refresh.

Today HomeActivity sends and receives EventBusEvent objects built from literal integers. Its onReceive handler compares event.getType() against 1009, 1017, 1016 and 1022. It starts ConfigCheckService for 1009 and 1016, refetches activity info for 1017, and switches to the contacts tab after a 200 ms delay for 1022. On resume it posts 1003 and 1023. When the contact list first loads it posts 1002, 1003 and 1018. After loading banner data it posts 1010. Other classes use the same scheme: WebviewManager posts 1022 and 1014, QuestionnaireActivity posts 1014, AnalysisService posts 1003, and EmptyActivity posts 1015 or 1012.

The main problem is readability and drift. Every sender and receiver has to agree on a number that nothing names. The worst spot is the friend-check result in HomeActivity. Both the "already friends" branch and the 200 branch post 1003 with mSCEntity set as data, and 1003 is also posted from onResume, from the first contact load and from AnalysisService, where it means "refresh my page" and carries no data. A listener on 1003 cannot tell a plain refresh from a "found this contact, refresh and call" request.

My plan is one shared constants holder in the common package. Every event type gets a descriptive name there, and every sender and receiver refers to the name. I am not taking the alternative of turning EventBusEvent into typed subclasses. That would touch every subscriber signature and change how EventBus dispatches. Named int constants keep the EventBusEvent(int) constructor and the getType() comparisons exactly as they are. For nearly every site, the value behind the name must equal the literal it replaces, or listeners in other modules stop matching.

The exception is the friend-check branch. It gets its own name, separate from the "refresh my" name. Whether that name should keep the value 1003 or get a distinct one still needs a look at the subscribers. Some listener probably reads getData() as the found contact on 1003 today. If the value changes, that listener has to switch to the new name in the same step, and the my-page listener must not expect contact data. Two other codes also need care: 1002 and 1023 are both contact refreshes but different signals, so they get separate names.

To find what else must change, I will search for remaining literal event types and replace them. That covers the fragments that subscribe to 1002, 1003, 1010, 1014, 1015, 1012, 1018 and 1023, plus any other posters. Each file needs the import. The comments that still quote numbers, such as the 1009/1016/1017 note in onReceive and the 1015/1012 note in EmptyActivity, stay accurate only while those values are kept, so I should check them. The 200 ms delayed tab switch, the ConfigCheckService starts and the getActivityInfo call keep their current behaviour.

A test should pin each named constant to the number it replaces, so a later edit cannot silently break cross-module matching. It should also record the chosen value for the contact-found-and-call event. A subscriber-level test should post the contact-found event with an entity attached and check that the contacts side gets the entity. It should also post the plain "refresh my" event from resume and check that nothing tries to treat the missing data as a contact.